In the sleep line chart's year view, each month's column shows the score of just one sleep record from that month, apparently the last one processed. Every other night that month is ignored, so the yearly chart misrepresents sleep quality. Each month's column should show the average score of all that month's records. Day-based views should behave as before, and months with no records should still show an empty column.

buildList fills dayList, keyed by "yyyy-MM-dd". In YEAR mode every record's date is folded to the first of its month, e.g. "2023-05-17" becomes "2023-05-01". The code then does a plain put, so each later record in the same month overwrites the earlier one and only the last record survives. The later walk over startTime keys finds that record and adds it to sdList. To get an average I need the sum of scores and the record count for each month. I keep the sum in a fresh RecordSleep per month, built with zeros and the month string, rather than adding into the first record I meet. That record is an element of mRecordSleeps, and changing its score would corrupt the data behind other views. A second map, monthRecords, holds the count. When the walk reaches a month that has a total, I divide its score by that count. A key only exists after at least one record was added, so the count is never zero. Months without records keep the existing empty-RecordSleep path. Non-year views are untouched.

The score appears to be an integer, so the average probably truncates. Scores 8 and 5 give 6. The aggregate record carries only the date and the summed score. The other fields are zero, so I need to confirm the year column reads nothing but the score. A test should open the year view with two June records scoring 8 and 5 and check that June's column reads 6.